On the member profile form, saving an untouched form is treated as a change, and the reward prompt is wrong. A birthday picked in the date dialog shows as "2001-3-5" while one loaded from the server reads "2001-03-05", so the same date looks different. A stored email is not counted as part of the unchanged form, so opening and saving the form again counts as an edit. Also, choosing valid favourite games clears reward eligibility even when the birthday is still empty. Picked dates should use the server's format, unchanged forms should be recognised, and a missing birthday should keep the profile incomplete.

Today `onDateSet` builds `birthStr` by joining the year, `monthOfYear + 1` and `dayOfMonth` with no zero padding. A birthday loaded from the server comes out as "yyyy-MM-dd". Whether the form has changed is decided by comparing an MD5 of the joined field strings against `collectionMD5`. So the same date in two forms hashes differently, and the text in `birthTV` looks inconsistent. Rather than padding by hand, I'll set the date on the existing `calendar` field and format its millis with `TimeFormat.long2Date(..., "yyyy-MM-dd")`. That matches the pattern used for server dates. `calendar.set(year, month, day)` leaves the time-of-day fields as they are, which does not matter for a date-only pattern. I still need to check that `calendar` and `long2Date` use the same time zone, so a date near midnight can't move by a day.

The baseline `collectionMD5` is computed just before the block that reads `memberInfo.getEmail()` into `emailStr`. At that point `emailStr` still holds its earlier value, usually "". Once a stored email is shown, any later save compares against a hash taken without it and sees a change. The fix is to compute the baseline after the email block, so it covers every field as shown on screen. Nothing else seems to depend on the baseline being taken earlier.

For the reward: a missing birthday is meant to mark the profile incomplete so that a later save can earn the reward. But the branch for a valid set of favourite games sets `canGetReward = false` outright, which cancels what the birthday check decided. The branch for more than three games already sets it true. In the valid branch I'll set it from `TextUtils.isEmpty(birthStr)`, so valid games only clear eligibility when a birthday is present. The comment above the birthday check needs the same update. This relies on `birthStr` already holding the server birthday when that check runs, which the order of the code suggests.

Tests should check that picking 5 March 2001 shows "2001-03-05". They should check that loading a profile with a stored email and saving without edits counts as unchanged. They should also check that a profile with valid favourite games and no birthday is still eligible for the reward.